The inbox, new-notifications and crash-detection contact lists all show the same kind of row: a round picture, a title, a text, a date, a striped background and a tap that opens the item. Each screen has its own private copy of this adapter code. The copies cover the row inflation, the alternating colours, the Picasso loading with a placeholder, and the view holder. A fix or a visual tweak to these rows has to be made three times and can drift between screens. I want one shared implementation of this list row. Each screen should only say which of its entity's fields go in the row and which picture to show. Behaviour and appearance stay as they are.

Today the inbox fragment declares its own OnInboxItemClickListener interface and a static InboxAdapter extending RecyclerView.Adapter. InboxAdapter inflates R.layout.simple_list_item and keeps an InboxViewHolder that finds simple_item_image, simple_item_title, simple_item_text and simple_item_date. In onBindViewHolder it does several things. It colours the row solid_white on even positions and color_grey_alternate on odd ones. It fills the title, text and date from getName, getMessage and getCreationDate. It chooses the owner picture, or the user picture when the owner picture is null. It loads that picture through Picasso with AppHelpers.applyCircleTransform, using esb_photo_placeholder as both placeholder and error, and falls back to the placeholder when the address is null or empty. Finally it wires the click to the listener. NewNotificationsFragment and CrashDetectionContactListFragment carry nearly identical adapters, each with its own listener interface.

The repetition comes from the fact that only the field mapping differs between screens. Everything else is the same layout handling copied three times. So I am pulling the common part into an abstract generic SimpleListItemAdapter<T> in the viewmodel.adapter package. It owns the context, the list, a generic OnItemClickListener<T>, view-holder creation, the striping, the click wiring, getItemCount, and a protected showPicture helper holding the Picasso-or-placeholder logic. Subclasses implement only bind(holder, item). The shared ItemViewHolder also looks up simple_item_icon, so a screen that uses the row's icon can reach it through the same holder.

I considered a single concrete adapter that takes per-field extractor lambdas. It would still need an escape hatch for screens that do something extra with a row, which the contact list probably does. An abstract bind method keeps each screen's logic readable in one place, and the base class still handles everything repeated. Composition through a separate row binder would add a type without removing more duplication.

Inside the inbox fragment, InboxAdapter now extends SimpleListItemAdapter<InboxEntity> and passes its constructor arguments to super. Its bind sets the three texts and calls showPicture with the same owner-then-user fallback. The imports that only the old adapter needed go away: ImageView, NonNull, ContextCompat and Picasso. The new base class is imported instead. The call site that constructs InboxAdapter passes a lambda or reference. It probably still compiles against OnItemClickListener<InboxEntity>, since the method shape, one item in and void out, is unchanged. I still need to check that, along with whether AppHelpers is used elsewhere in this fragment before I drop its import. I am leaving the context field protected in the base class because subclasses may need it.

For edge cases, the picture fallback must keep its exact condition. The user picture is used only when the owner picture is null, not when it is empty. If the owner picture is an empty string, showPicture then shows the placeholder. The stripe still depends only on adapter position. The click listener still captures the item bound at that moment. The background colour is set before bind runs, so a subclass could override it if it ever wanted to.

A test should pin down several things. Even rows are white and odd rows grey. Title, text and date map to name, message and creation date. A null owner picture falls back to the user picture. A null or empty address shows the placeholder. A tap hands exactly that row's InboxEntity to the listener. The same checks, applied to the notification and contact adapters, would confirm that all three screens look unchanged.